In AlbumTest, the test step after tapping share waits on a hand-written condition: two saved media entries and the latest dialog no longer showing. That duplicates wait logic and may be brittle. It should wait for the share-triggered save the same way the save step does.

After clicking llShotResultSave, the test calls saved() and checks a pixel. After clicking llShotResultShare, it instead calls waitFor with an inline condition: Media.saved.size() == 2 and ShadowDialog.getLatestDialog() not showing. This couples the share step to a fixed count and to the dialog state. It also dereferences the latest dialog, which could be null. The save step already goes through saved(), which probably waits for the pending save to finish and returns the bitmap. So the share step should use the same helper.

I will replace the waitFor call with a plain saved() call and ignore its return value. The share step then waits for its save the same way the save step does. I still need to check that saved() really blocks until the new entry and its progress dialog are done. If it does not, the started-activity lookup and the stream decode that follow would run too early. The test still reads the started activity's EXTRA_INTENT, then that intent's EXTRA_STREAM, and checks that pixel (10, 10) is near red.